Tests that wait for a toast message are flaky. They only pass if the expected toast is the most recent one shown. If the app shows another toast afterwards, for example a follow-up status message, the wait times out even though the expected message did appear. The offline-task QR sign-in success and failure tests in this class should instead pass whenever the expected message was shown at any point.

Right now the two offline-task sign-in tests poll with AppDriver.await until text(R.string.sign_success), or text(R.string.sign_fail_wait_try), equals ShadowToast.getTextOfLatestToast(). That check only looks at the last toast. If the activity, or anything it triggers, shows a second toast before the poll sees the first, the condition never holds and the await fails. This probably happens sometimes, since TrainingCourseOffLineActivity is finishing around then.

Robolectric's ShadowToast.showedToast(text) checks every toast shown so far, not just the last one. That matches what the tests mean: "this message was shown." Both lambdas should keep returning true or null, so that AppDriver.await keeps its polling behaviour. The assertions after the wait stay as they are: isFinishing, and the requested POST for offline-task-sign/qrcode-sign with the checkTime. The same latest-toast pattern appears in other test classes, so I'll update all of them the same way. One trade-off is that showedToast can match a toast left over from earlier in the same test. Each test here expects its message only once, so that seems acceptable.